Some stage scripts cannot work with shelf hot spots as they need to. The desert clearing puzzle wants to zoom its quest item spots. The warehouse wants to lock its two dimmed planks in place after they are built. Today neither is possible, so those scenes cannot run.

ShelfHotSpot declares `fixed` as final, so it is set once when the object is built and only `isFixed()` reads it. The warehouse scene needs to pin two planks after they already exist. That cannot be done while the field is final, so I drop the final. I also add a no-argument `fixed()` method that sets it to true. That matches the call the stage code makes, and it is one-way: nothing ever needs to unfix a prop. I keep the field public as it is.

The desert clearing calls `setZoom(float)` on its spots. This class already delegates under other names, as `startTalk` does to `interact`, so I give it a final `setZoom` that forwards to `setScale`. I don't rename the callers. A test should check that `isFixed()` goes from false to true after `fixed()`, and that `setZoom` gives the same scale as `setScale`.